Controllers that need the hosting activity cast the result of getDisplay() to AndroidDisplay each time before reading mActivity. The cast is repeated across many controllers, clutters the launch code, and only fails at run time. Controllers should reach the activity directly from getDisplay() with no cast.

In ApproveTypeSelectController, selecting an item launches one of three screens. A "reset" item opens SelectVacalBillActivity. A "vacal" item opens MyApproveFormActivityActivity in "add" mode when platformType is 1 and interfaceVersion is at least 5.2; otherwise it goes to getDisplay().launClockPatchActivity. Any other type opens the form in "add" mode with "trip". Every activity launch except the clock patch one wraps getDisplay() in an AndroidDisplay cast to reach mActivity. The same cast appears in many other controllers, which suggests getDisplay() is declared with a type too general to expose mActivity.

I will drop the casts at every call site and rely on getDisplay() already giving access to mActivity. That probably means its declared type, in ModuleController or the controllers' display generics, has to be narrowed to AndroidDisplay or a subtype. That base declaration still needs checking. I prefer this to adding a getActivity() helper. It keeps the existing field access, and it moves the mismatch to compile time: a controller whose display is not an AndroidDisplay will now fail to build instead of throwing ClassCastException. Custom calls such as launClockPatchActivity must still resolve on the narrowed type. Comments elsewhere that justify the cast may need another look. The branch logic stays as it is, so tests should confirm that each type still launches the same activity with the same mode arguments.